The star count on the My Stars screen shows the score stored before the account request, not the fresh one the request brings. The star tasks screen never updates its count from the request either. Both should show the score just fetched, on every visit.

In MyStarActivity, the code reads `PrefsUtil.lvar("ac_xscore")` into a local `score` before calling `getAppAccount`. The success callback runs `refereshAccountData`, which writes the new score, and then sets `starCountText` from that old local value. So the screen is always one request behind. In MyStartActivity the success callback refreshes the account data but never touches `tvSelfStar`. The simplest fix is to read the pref inside the callback, after `refereshAccountData` has stored it, and do the same for `tvSelfStar`. I keep the prefs as the single source of truth, so I don't parse the score out of the JSON a second time. The request seems to run on each resume, since pause/resume should refetch, but I still need to confirm where it is called.

The test seeds the pref with a stale 3 while the fake account returns 5, and expects 5. It then changes the served score to 8, pauses and resumes, and expects 8. Finally it serves 9 and opens the star tasks screen, whose `tv_self_star` should read 9.